The background sync worker that refreshes branding and account-access data is hard to read. Its locals carry placeholder names such as jsonObject1, intent1, intent2 and u, and the helper that reports a forced logout takes the user's role as a parameter called s. A reader has to trace each variable back to where it is assigned to learn what it holds. I want these names to say what they hold, so that the sync and logout flow can be followed at a glance. Behaviour, broadcasts and reported events must stay exactly as they are. The same cleanup applies to the retry service's loop variable.

The worker does two kinds of network work. In the first block it parses the response body into a JSONObject named jsonObject1. If its "status" equals "success" without regard to case, it takes the "data" object and hands it to InteractionSyncManager.handleSyncPayload. In the second block it calls fetchUniquePinInfo. On a 200 response it again parses into a jsonObject1 and reads "accessLevel". Later it compares old and new accounts and either broadcasts "account_access_changed" through intent1 or goes down the force-logout path. That path calls sendForceLogout, writes is_branding_admin and force_logout_enabled to prefs, and broadcasts "admin_access_changed" through intent2 with an AdminAccess extra. sendForceLogout builds Sentry events from a String s, which is the access level, and sends them with a Message named u.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The numbered jsonObject1 suggests there is a jsonObject2 somewhere, and there is not. intent1 and intent2 hide the fact that one reports an account-access change and the other an admin-role change. The parameter s is the worst: inside sendForceLogout it is passed as the "User Role" event value, and nothing at the call site or in the signature says so.

My plan is a pure rename inside each scope. Both jsonObject1 locals become response, since each holds the parsed HTTP body. They live in separate blocks, so reusing the name does not collide. intent1 becomes accessChangedIntent and intent2 becomes adminChangedIntent, matching the actions they carry. The parameter s becomes accessLevel, which matches the argument the caller already passes. u becomes message. I am keeping the existing structure rather than extracting helpers for the broadcasts or the JSON parsing. A rename is easy to verify as behaviour-neutral, while restructuring would mix two kinds of change. I also leave innerJsonObject, httpResString and respStr untouched for now.

I need to check for shadowing. The new response local must not clash with an existing field or variable named response in the enclosing scopes. Inside sendForceLogout, accessLevel becomes a parameter name, and the static method has no other local by that name, so there is no conflict. The call site still passes its own accessLevel local, which now reads naturally. String literals stay byte-for-byte the same: the actions, the "AdminAccess" extra key, the prefs keys, "ForceLogout", "User Role" and "Previous User Role". Receivers probably match on those strings.

The retry service gets the same treatment. Its loop holds a result from HttpRequestHelper.sendRequest in a variable called httpHelper2, next to the loop variable httpHelper. Renaming it to response separates the request being retried from the reply. The success check on status 200 or 201 and the add to removableRequests stay as they are. I should look over other callers of sendForceLogout in case anything refers to the parameter by name, though Java calls are positional and should not be affected.

No new test is strictly needed, but the existing behaviour is worth pinning down. A success payload should reach handleSyncPayload. An unchanged account list should still broadcast account_access_changed. A role change should set force_logout_enabled to true, store is_branding_admin as accessLevel equals "Admin", and broadcast admin_access_changed with the matching AdminAccess extra. The forced-logout Sentry event should report the new role under "User Role". For the retry service, a 200 or 201 reply should still mark the request as removable.